The vertex label DSL can already define partition and clustering keys, properties, a TTL and indexes. It has no way to say that a label caches its properties or its edges, with a TTL for that cache. So `label("person").cache().properties("name").ttl(60).add()` and `cache().bothE().ttl(30).add()` have nowhere to be recorded or described back. Labels need to hold their cache settings like they hold their indexes.

Today VertexLabelInternalImpl keeps live collections for id property keys, properties and indexes by name, plus an optional label-level ttl. Nothing holds cache settings, so whatever a `cache()` chain collects has nowhere to go on the label. A cache is defined by a category (properties or edges) and a list of relation types, where an empty list means all of them. Each cache carries its own ttl in seconds. Storing each as a VertexCache record keyed in a map to its Integer ttl fits this. Records give value equality, so re-adding the same category and types probably replaces the ttl rather than duplicating the entry. A LinkedHashMap keeps insertion order, which the describe output probably relies on, as it does for indexes.

I follow the indexes() pattern and expose the map live through caches(), so the DSL code can add and remove entries directly. VertexLabelImpl's add, drop and remove paths must write to this map when `cache()` came first. Describe output also needs to print it, which still needs a look. The test should pin down that a property cache and an edge cache each appear with their own ttl, in the order they were added.